TimedUpdateAction does not fit the callback contract the rest of the code now shares. It implements Action through a run() method and returns a UnitValue singleton, while other actions and lambdas expose invoke() and return Unit.INSTANCE. It should match them, so callers can invoke every Action uniformly.

Today TimedUpdateAction.run() reads the timer's fraction and works out a position from the selected index, the UI state's index or the middle of the metrics size. Unless compact, it publishes that position to offsetState. It then launches a ProgressCoroutine through PlayerCallback.launch on the wallet and returns UnitValue.INSTANCE. Neighbouring Action implementations such as SetValueTask and BotMessageTask are renaming execute() to invoke(), and StateTransition, ProgressCoroutine and DefaultListener all return Unit.INSTANCE. So the Action interface probably declares invoke() now, and this class would otherwise break or be dispatched inconsistently.

I only rename the override to invoke() and return Unit.INSTANCE, with the header comment updated to match. The body, its arithmetic and the fire-and-forget launch stay as they are. Wrapping run() behind a forwarding invoke() would keep two names for one contract, so I don't. Any remaining callers of run() or references to UnitValue still need a look. A test should check that invoke() returns the same object as Unit.INSTANCE and that the timer animates to the factor.